The app's network code does not line up with the HTTP library it actually uses. The main screen's ad-config callback is typed against request, callback and response wrappers that the service calls do not return, so the screen does not build. The preference write made at startup also calls a method the preference store probably does not have. I want the ad-config request to compile and work again, with exactly the same behaviour as before.

Today `adCallback` in MainActivity is declared on the project's own `ApiCallback`, `ApiCall` and `ApiResponse` types. Its `onFailure` does nothing, which leaves AppConstants unchanged. Its `onResponse` assigns `adConfig` from the body only when `response.code()` is 200. The request methods hand back Retrofit `Call` objects, so a callback typed on the wrapper types cannot be passed to `enqueue`. That type mismatch is the real cause. I could write thin adapters so the wrapper types keep working, but they would only forward to Retrofit and add a layer nothing else needs. I'll type the callback directly on `retrofit2.Callback`, `Call` and `Response`, which already provide `code()` and `body()`.

I'll keep the logic itself unchanged. Only a 200 body is applied, and a failure stays a no-op. In the startup path, when `AppConstants.DEFAULT_COUNT_TEXT` equals "0", the code writes "ONLYONE" as "0" through `dataHelper.putString`. The store's write method is probably `save`, so I'll call that and still need to confirm its signature. FeedbackActivity has the same callback problem and needs the same treatment. Its response models and the other shared item classes should come from one model package.

A test should check three things: a 200 response updates the ad config, while a non-200 response or a thrown failure leaves AppConstants untouched; the "ONLYONE" key is written only when the count text is "0".